Many view lookups across the app's adapters, fragments and custom views still wrap findViewById in explicit casts such as (LeftRightText) or (EditText). With current SDK levels these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In RateQueryAdapter's getView, when convertView is null, I inflate item_into_query_rate and fill a ViewHolder. Each of serName, cardType, serTime and rateLrt gets its view through a (LeftRightText) cast on the findViewById result. Since API 26, findViewById is generic (T extends View) and infers the type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. The same pattern appears in RateAdapter, LimitAdapter, DeviceOperationPopView, OtherInfoFragment, RateFragment, LimitFragment and ColumnView, so I'll clean them all in one pass to keep the style consistent.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. Runtime behaviour stays the same either way. A mismatched layout type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. Each holder field is already declared with its concrete type, so inference resolves correctly. No new test is needed beyond a successful build and a check that the rate query list still renders the service name, card type, time and rate.